The RslModel class, and the batch and connection classes around it, carry a lot of dead weight that makes the build noisy with lint and compiler warnings. There are unused locals, throwaway temporaries, a leftover deprecated time object, raw generic types, redundant casts and a stray double semicolon. The goal is to clear these warnings so real problems stand out, without changing any behaviour.

In RslModel, getTimestamp builds an android.text.format.Time, calls setToNow on it, and also creates a Date. Neither value is ever read, because the returned string is built only from Calendar.getInstance().getTime(). That makes the Time import dead and its deprecation warning pointless. I drop both objects and the import, and the formatting of the string stays exactly as it is. getUUID, getTipo and getNumeroVerde each assign to a local only to return it; getTipo even initialises it to null first. I return the expressions directly. I'm leaving mListaServizi.get(index) as it is, so its bounds behaviour is unchanged.

The sibling classes have the same kind of noise. RslBatch and RslBatchHost create an RslObjResponse only to call getClass() on it for Gson. Passing RslObjResponse.class is equivalent and avoids the allocation, and the same holds for RslObjResponseNuovaPrenotazione. The separate null-initialised url declaration folds into its assignment. GyLConnManager uses a raw ArrayList and has a double semicolon. ActivityListaPrenotazioni casts position to int when putting the "Numero" extra; the cast is redundant, probably because position is already an int. None of this should change what the code does. A quick check that the timestamp text and the parsed responses come out the same is enough.